The shared helper rules test is messy. Its imports for the JUnit teardown annotation and the data test support class sit above the static assert imports, out of the order every other import follows. The same slip appears in several other test classes. The class also checks time formatting, a text builder, weekday, month and language names, and dp-to-pixel conversion, none of which are shared date rules. Clean up the import order, and keep this class about the date helpers so each test lives beside the code it checks.

At the top of this test file, org.junit.After and app.drink.DataTestSupport are imported before the static assert imports. That looks like a teardown hook pasted in by hand. The same pair sits in the same wrong place in the history, prefs and reminder test classes. I want the usual grouping: static imports first, then org.junit, then Robolectric, then java.util, then the app's own packages. So After goes next to Test, and DataTestSupport goes in the app block. Nothing about behaviour changes there.

The bigger question is the formatting and screenUnits tests. The class checks things like DateUtils.daysInMonth. formatting mixes DateUtils.toTimeOfDay and formatTime with TextFormatter, CupAnimations' weekday, month and language tables, and a language-code list whose first entry is empty. screenUnits checks DensityUtils.dpToPx against the system display density. I could just move the imports and leave both tests where they are, which is the smallest edit. But that keeps unrelated UI helpers tied to a date-rules test and drags CupAnimations, DensityUtils and TextFormatter into the imports. I'll take both tests out so the class ends with the daysInMonth checks.

Some of what these tests pin down is worth keeping: Sunday is 0 and January is 0, the short form "Sat", "Deutsch" for "de", the names and codes lists having the same size, and "07:05" and "22:45" formatting. I still need to check that another test class covers these, or move them there, so nothing is lost. Once they are gone, the CupAnimations, DensityUtils and TextFormatter imports have no users and should be dropped. The java.util.Calendar import stays, because the remaining code probably uses it through the at helper. After that, the class should still compile and its daysInMonth assertions should still pass.